On the profile screen, the appearance picker and the language picker can end up stacked, or a stale dialog can stay up, because opening one does not close whatever dialog is already showing. Only one dialog should be on screen at a time, and the fragment should keep track of it so it can close it later.

Right now the ShowAppearanceDialog and ShowLanguageDialog effects just build a fresh AppearancePickerDialog or LanguagePickerDialog and pass it to showExistingDialog. They never call dismissDialog and never assign to the dialog field. Other effects in this handler probably follow a dismiss-then-store pattern, though I should confirm that. Because these two skip it, a dialog that is already open stays up underneath the new one, and the fragment loses its reference to the new picker, so later cleanup cannot reach it.

I'll make both branches match that pattern. Each one calls dismissDialog first, builds the dialog into a local, shows it with the same tag strings as before, and stores it in dialog. I'm keeping showExistingDialog rather than switching to a plain show, since it presumably handles the tag-based behaviour these pickers rely on. I still need to check that assigning the pickers to dialog matches that field's type.

A test should open the appearance picker and then trigger the language picker. It should check that the first picker is dismissed and that dialog now points to the language picker.